The cost input screen checks activity results against bare numbers: 0 for a cancelled result, 233 for the photo picker's request, "SELECTED_PHOTOS" for the picked-photo extra, and 1 for the permission screen's "user quit" result. Nothing shows what these numbers mean, and the screen breaks quietly if the picker library or the permission activity ever changes its values. The same magic values also appear in the related fee and presenter code. The wanted outcome is that these checks read as the named constants they stand for, with behaviour unchanged.

Right now onActivityResult returns early when resultCode is 0, which is Android's RESULT_CANCELED. It sends request code 233 to the gallery branch and reads the photo list under the "SELECTED_PHOTOS" key. onPermissionResult treats resultCode 1 from REQUEST_PERMISSION as the user backing out, and finishes the page when permissions are still missing. These literals stand for the picker library's request code and extra key and for the permission activity's denied code. If the library's value drifts, the gallery branch just stops matching and the error is silent. I'll use RESULT_CANCELED, PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and PermissionsActivity.PERMISSIONS_DENIED, and add the PhotoPicker import. I'm keeping the existing control flow instead of restructuring it. The constants have to equal the old literals, so this is purely a readability change. I still need to confirm that PERMISSIONS_DENIED really is 1 on PermissionsActivity.

The presenter for this screen starts the camera with request code 1. It should instead use CostInputActivity.OPEN_CAMERA so that the caller and the result handler share one name. Its popup choices 291 and 292 should become RepairPhotoPopup.TAKEPHOTO_TYPE and GALLERY_TYPE. OPEN_CAMERA probably needs to be visible from the presenter, so I'll check its access. ThreeFreeActivity and SetFreePresenter use the same literals and get the same treatment. A test should confirm three things: a cancelled result still returns early, a PhotoPicker result still fills the image list, and a denied permission result still closes the screen when permissions are missing.